When an SSH or Telnet service is destroyed while connected, the remote session stays open, because the service only drops its transport. Separately, SSH output is not written on the looper the service hands it. Destroying a service should end its session, and output should go through the given writer looper.

Today `SSHService.onDestroy()` sets `transport` to null and clears `running`, but it never closes the connection. The server side therefore keeps a live session after the service is gone. I will call the service's own `disconnect()` before dropping `transport`. That method probably already handles a null or half-open transport, but I still need to check this, because `onDestroy` can run before any connect. `TelnetService` has the same gap and needs a matching `disconnect(2)` on its transport.

`OutputHandler` keeps the `Looper` it is given but never passes it to `super`. The `Handler` therefore binds to whatever looper the constructing thread has. Messages, and the -4 quit, run there and not on the writer thread. Calling `super(looper)` is enough, and the stale comment about the null-looper case can go.

Tests should check several things. `getOutputHandler(looper).getLooper()` must be that looper. Sending -4 must end the `HandlerThread`. Destroying a connected service must close the peer socket.